When the user declines an incoming file, the peer receives a meaningless rejection reason. The reason it gets is whatever number the caller passed as the first argument to `confirmRequest`. Callers now pass the transaction id there, so the peer sees an arbitrary error code.

A user's rejection should reach the peer as "user cancelled". A transfer refused because no receiving app package is found should still reach the peer with code 3. Peers act on this code, so it has to be right.

Today `confirmRequest` posts message 406 with `notiId` as arg1 and the accept flag as arg2. The handler passes arg1 to `mCommandManager.confirmSetup(notiId, bAccept)`, and on rejection that value goes to the peer as the result code. The interface `FileTransferConsumerAction` documents the first parameter as a `transactionId`. Callers such as the manager that answers the user's decision therefore probably hand over the transaction id. The comments in `handleConfirmRequest` confirm the other meaning: `notiId` is the result code. The one internal caller, in `handleSetupRequest`, posts `confirmRequest(3, "", "", false)` when the package name is null.

I'll rename the public parameter to `transactionId` to match the interface. I'll stop forwarding it as the reason. Instead, arg1 becomes 0 on accept and `FileTransferUtil.ERROR_USER_CANCELLED` (9) on rejection. Deriving the reason inside `confirmRequest` keeps the fix in one place. The alternative, making every caller pass a reason code, would leave the mismatch with the interface in place.

The missing-package path can no longer go through `confirmRequest`, because that would now report 9 instead of 3. It will call `handleConfirmRequest(3, "", "", false)` directly, and I'll update the comments to match. This runs synchronously instead of being posted. I still need to check that `handleSetupRequest` already runs on the event handler's thread, so the command manager is touched from the same thread as before.

The transaction id is unused for now. The current request is tracked in `mCurrentRequest`, so nothing is lost. A test should pin down three things:
- A user rejection through `confirmRequest` produces `confirmSetup(9, false)`, whatever transaction id is given.
- A null package name produces `confirmSetup(3, false)`.
- Acceptance still takes the accept branch.